The settings fragments and activities are littered with explicit casts on view-binding fields and collection lookups, such as casting binding.listView to RecyclerView or binding.root to RelativeLayout. The generated binding already exposes these types, so the casts are noise. Clean them up across the settings screens without changing behaviour.

In FragmentBasicSettings, onCreateView assigns binding.listView to recyclerView through a RecyclerView cast and returns binding.root through a RelativeLayout cast. The adapter's getItemViewType also casts items.get(position) to String before calling TextUtils.isEmpty. The binding class is generated from the layout, so listView should already be typed as RecyclerView and root as the layout's root type. That makes the first two casts redundant. The String cast looks redundant only if items is declared with a String element type. If it is a raw list, get returns Object and the call will not compile, since TextUtils.isEmpty takes a CharSequence, so I need to check the field's declaration before dropping that cast.

I am keeping this purely mechanical. I am not renaming fields or generifying the raw ArrayList passed to the adapter, so the risk stays close to zero. The same pattern shows up in FragmentOtherInfo, FragmentAdvancedSettings, ActivityButtonSettings, ActivityDeveloperMode, ActivityScreenshotSettings, PermissionRequester and ConfigBackup, so I am cleaning them all together. A compile is the real test here. A quick run that opens basic settings and checks that rows render and that empty keys still get view type -1 confirms nothing moved.